The APK update download calls its HTTP library through names like `n.a_2`, `d_2`, `b_2`, `m` and methods called only `a`, `f` or `b`. It is unclear from these names which call sets the base URL, which adds the converter or client, and which one reads the response body.

That makes the updater hard to read and review. It also makes it fragile whenever the networking setup or its dependencies change. I'd like this code written against the library's ordinary public API, matching the rest of the networking code. The update behaviour must stay the same: same base URL, progress reporting, file handling and callbacks.

Today `ApkUpdater` builds a `UserApi` with a chain of overloaded `a(...)` calls on `new n.a_2()`. The chain passes the `api_domain` string, the result of `c.a.a.a_2.a()`, and the client from `DownloadManager.addProgressInterceptor(null).build()`, then calls `a()` and `a(UserApi.class)`. It then calls `fetchUrl(url).a(...)` with an anonymous `d_2<ResponseBody>`. That callback has two methods both named `a`, told apart only by their second parameter, and it reads the stream through `response.f()`. Reading the signatures, these are Retrofit's builder steps (base URL, Gson converter, client, build, create) and its `Call`/`Callback`/`Response` trio, with `f()` being `body()`. Nothing in the names says so, though, which is the whole problem.

I'll map each call one-to-one onto `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`, and use `enqueue` with a `Callback` that implements `onResponse` and `onFailure`. Everything else stays as it is: the "http://" prefix, the handler-based progress posting, the fixed file name and deletion, and the copy loop. The reasonable alternative would be to route this through the project's `ApiObserver`. I'm not doing that because it expects an `ApiResponse<T>` body, while this call streams a raw `ResponseBody`. `ApiObserver` and other callers get the same renaming (`request()`, `code()`), so the app builds against one consistent Retrofit and Gson converter dependency, which still needs a check in the build setup.

Edge cases stay as they are. `body()` can be null on a non-success response, and the stream read sits inside the existing try. The failure callback is still empty. Those are worth a separate look rather than being folded in here. A test should pin down that the built `UserApi` uses the configured base URL and the progress-intercepting client, and that a successful download writes the APK to the fixed path, replacing an earlier file.